The activity-result callbacks are typed loosely: FrameResultHandler declares ActivityResultCallback<Any?> and takes result as Any?, and it reaches into PhotoFrameActivity through the photo and touch1 names. The callbacks should take ActivityResult directly, so registering them with result launchers type-checks, and they should use the activity's current photo view and touch listener names.

Today FrameResultHandler implements ActivityResultCallback<Any?>, so onActivityResult takes Any? and immediately casts it to ActivityResult. It also uses PhotoFrameActivity's photo and touch1 members. The sibling callbacks, such as CropResultHandler and the Java PhotoMixerResultCallback and PhotoFrameResultCallback, are also moving to ActivityResultCallback<ActivityResult>. The new camera callback already writes to photoView, so PhotoFrameActivity probably now exposes photoView and touchListener. In that case this handler would no longer compile against it.

I will type the interface and the parameter as ActivityResult. I am leaving the existing cast: it is now redundant but harmless, and removing it is optional cleanup. I am not changing the m3.w_2.a_2<Any?, Any?> interface, since other code may depend on it. I will rename the view access to photoView. I will replace the bare touch1 access with touchListener, because reading it forces initialization before ImageMatrixTouchListener.resetMatrices() runs. The nearby comment still says touch1 and probably needs updating too. A test should check that a RESULT_OK pick sets photoBitmap and the photoView image, and resets the matrices and seek bars.